When a user picks several images to add as templates, every stream the code opens to read a selected image stays open after the image is decoded. Each stream should be closed once its image is read. Adding many images should no longer leak file handles.

In the loop over the picked URIs, ActionConsumer calls getContentResolver().openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, and each image the user adds leaves a descriptor open. The only exception caught is FileNotFoundException. If the open fails, bitmap stays null and the entry is skipped, as the existing comment says.

I want to open the stream as a try-with-resources resource so it closes on every path, including when decodeStream returns null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass, and the fallback of leaving bitmap null stays the same. I also need an InputStream import, and IOException is already imported. A test should check that a missing URI, or bytes that will not decode, still leaves the entry skipped, and that each stream it opens gets closed.